The accessor names on the SDK's shared components interface don't describe what they return. `getTracker` hands back the asset loader, `getViewFactory` the error logger, `getAppConfig` the cache manager, and so on. Because of this, the session class that builds these services can't implement the interface under names that match its own fields. The interface also still offers a browser launcher and an old measurement session that the session no longer provides, and it has no way to reach the component that switches a session to another core JS. Each accessor should be named after the service it returns, and the interface should expose exactly what a session owns.

Today `SdkComponents` is a Java interface whose getters were named without regard to their return types. A `DeviceInfoCollector` comes out of `getPreferences`, a `Storage` (the JS engine) out of `getStorage`, an `ErrorLogger` out of `getViewFactory`, an `AdLifecycleObserver` out of `getMeasurement`, and a `PlacementRepository` out of `getAnalytics`. There is also `getConsentStatus2`, a stray suffix. Anyone reading a call site has to check the return type to know what they are holding.

The pressing cause is the Kotlin session class that implements this interface, `SdkController`. It declares its services as properties named after what they are: `applicationContext`, `distributorId`, `networkController`, `jsEngine`, `consoleLog`, `clientErrorController`, `platformData`, `cacheController`, and so on. A Kotlin `override val applicationContext` only satisfies a Java getter called `getApplicationContext()`. So the interface has to use the getter names those properties produce, or the class won't compile against it. I could add delegating getters under the old names in the class instead. That would keep two vocabularies alive and keep the misleading names at every call site, so I am renaming the interface methods themselves.

A few members change type as well as name. `getRecorder` returning `BrowserLauncher` goes away along with its import, since the session doesn't own one. `getPermissionCache` returning `OpenMeasurementSession` becomes `getUpdateController` returning `UpdateController`, the component that downloads a new core JS or rolls back to the bundled one and hands back a new session. `getSystemInfo` returning `SystemInfoProvider` becomes `getPreferenceController` returning `ListenerRegistry`. The nullable `WebViewBridge` pair becomes `getOpenMeasurementController`/`setOpenMeasurementController`, still nullable, with the existing javadoc kept. `TrampolineEvent` is imported from `app.flow` instead of `trampoline`. The `createRenderer` factory now returns `RequiredInfoViewFactory` instead of `RequiredInformationPresenterFactory`, keeping its parameters.

Some odd names stay as they are in this pass: `getScheduler` for `MraidController`, `getReporter` for `KeyedComparison`, and `getUserSession` for `ViewModelFactory`. I am not touching them here because the class's properties for those still need checking before I pick names. Renaming them blindly would just move the mismatch.

Every caller of the renamed getters has to follow. That includes the Kotlin call sites that use property syntax (`components.preferences` becomes `components.platformData`), any Java callers, and test fakes implementing `SdkComponents`. I also need to find out what used `getRecorder` and `getPermissionCache`, because those callers lose their accessor entirely and need another route to a browser launcher or measurement session, if they still need one. `PreloadController` is already being reworked to take `Storage`, `ErrorLogger` and `AssetManager` and to act as an `AssetRemover`. Its construction in the session needs to line up with the `cacheController` and `requestParameterManager` accessors.

For tests, compilation of `SdkController` against the interface is the first guard. Beyond that, a test should confirm that each accessor on a constructed session returns the instance the session wired up. For example, `getConsoleLog` should wrap the same `jsEngine` the session exposes. A second check should cover `setOpenMeasurementController(null)`: afterwards `getOpenMeasurementController` returns null, and setting a bridge makes it come back. Existing fakes of `SdkComponents` in tests will probably need the same renames before anything builds.